The elevator setting screen, and several sibling screens that follow the same pattern, refer to the AndroidX, Gson, Retrofit, RxJava and Timber APIs by short, unclear names such as `c_2`, `q`, `m_2`, `h.b.a0.b_2`, `I1`, `B1` and `n0`. Nobody can read or maintain the code this way, and it probably does not build against the libraries the project depends on. These classes should use the libraries' real class and method names. Saving the two elevator flags, the discard prompt and the error handling must behave exactly as they do now.

Today the activity extends a base class named `c_2`. It keeps its subscriptions in a `h.b.a0.b_2`, takes a Retrofit response of type `q` and checks it with `e()`. It builds the request body as an `m_2` filled through `t(...)`, and chains `n0`, `Y` and `k0` on the update call. It logs through `e.b.a.a.d` and drives the discard dialog through `I1`, `B1`, `M().i().e(...).i()` and `L()`. None of these names says what it does. A reader has to guess from the surrounding logic, and the build probably fails wherever these names do not exist in the real library artifacts.

The fix is to write every one of these references in terms of the public API it stands for. Most map one to one from the way they are used. The base class is `AppCompatActivity`. The subscription holder is RxJava's `CompositeDisposable`, with `add` in place of `c`. The response is `retrofit2.Response`, whose success check is `isSuccessful()`. The body is a Gson `JsonObject` filled with `addProperty`. The threading chain becomes `subscribeOn(Schedulers.io())`, then `observeOn` with the main-thread scheduler, then `subscribe(onNext, onError)`, which matches the order of the existing calls. The logger becomes `Timber.e(error, ...)`. The dialog calls become `setCancelable(true)` and `dismiss()`. The fragment transaction becomes `getSupportFragmentManager().beginTransaction().add(dialog, dialog.getTag()).commitAllowingStateLoss()`. That last one needs the most care. I read the chain as "add this dialog under its tag and commit without throwing after state is saved", and I want to confirm that against how the dialog behaves now, not just assume it.

I considered a thinner route: add local aliases or wrapper classes that keep the short names working. That would leave every screen just as unreadable and put another layer between the code and the libraries. Direct renames keep the logic untouched and make each call checkable against library documentation. For the main-thread scheduler I use the project's `app.scheduler.android.AndroidSchedulers.mainThread()`. I still need to confirm that it exists in the project and is the scheduler the other screens use.

The same pattern runs through the other activities: the pay info screen, the key list and the visit completion list. The pay info and key list screens share the base class, they share the disposable holder, the `Response` checks and the dialog dismissal, and they also use `HttpException.code()`, `response.body()` and `binding.getRoot()`. They have to move at the same time, or the project ends up half renamed. Where those screens pass string keys through `StringTable` or through `h.a.a.b_2.a`, I point them at `app.ble.scan.StringTable.resolveName` and leave the numeric arguments exactly as they are.

Behaviour must not move. In `handleSaveResponse`, a response that is not successful is still thrown as `HttpException`, and only a successful one shows the toast and closes the screen. The throw happens inside the `onNext` lambda, so it probably reaches `handleSaveError` through RxJava's error path. It then gets the general message, not the network one, because it is not an `IOException`. The JSON body must still carry the `elevator` and `elevator_floor` booleans under those exact keys. The discard dialog must stay cancelable. Confirm dismisses it and saves, and cancel dismisses it and finishes.

A test should check four things. First, a successful update response shows the success toast and finishes. Second, an unsuccessful response ends up in the error handler with an `HttpException`. Third, an `IOException` shows the network toast. Fourth, the request body holds both flags with the chosen values. A second test should cover the discard dialog: it is added to the fragment manager, confirm triggers a save, and cancel closes the screen. Beyond that, the main requirement is that everything compiles against the declared library versions.